A clip's automation curve can't be read as a plain table of points, and points can't be written into it in bulk. The clip's segment source needs both, so that automation lanes can read and edit clip curves the same way they handle the track's own curve.

Today CurveSegmentSource only hands out its range and the points that bound its segments, so lane code has no common way to treat a clip's curve. The track-level LaneState exposes its curve as a PointList of float rows and takes points as parallel arrays of times, values and third coordinates. The clip source should offer the same two shapes: a getPointList that turns each CurvePoint's time and value into a two-float row, and an insertPoints taking x and y arrays. Mirroring these shapes looks simpler than having callers loop over CurvePoint objects. For ordering I rely on ClipCurve.insertPoints, which appends and then sorts by time. The sort is stable, so points at an existing time land after the old ones.

One edge case: rows here have two columns, not the three that LaneState keeps, so a reader must not ask for column 2. I assume x and y are the same length. A test should put points into a clip through a lane and read them back in time order, including from a linked copy.